The prefs-backed weight feedback cache refers to the snapshot type through a private file-level alias, IWFCache, instead of the real interface name. This makes the code harder to read and search. Use the full IntelligentWeightFeedbackCache name and drop the alias.

Right now IntelligentWeightFeedbackPrefsCache builds its WeightFeedbackSnapshot and gets its serializer through IWFCache. That is a private typealias at the bottom of the file that points to IntelligentWeightFeedbackCache. The alias saves a few characters, but the abbreviation is unclear to readers. A search for usages of IntelligentWeightFeedbackCache.WeightFeedbackSnapshot also misses these call sites. I'll write the full qualified name in both places inside saveFeedback: the snapshot constructor and the encodeToString serializer argument. Then I'll delete the typealias.

I could import WeightFeedbackSnapshot directly, but that hides where the type is nested. The fully qualified form matches the interface. The alias is private, so nothing outside this file can depend on it. Behaviour does not change. The snapshot still carries content and dateProvider's current time, it is encoded with the same serializer, and it is written under KeyWeightFeedbackSnapshot. Existing save tests should keep passing unchanged.